Several screen destinations in the account settings area (account list, more, legal documents, change phone number, personal, funds and others) each repeat the same block of code. The block grabs the lifecycle owner, sends a ScreenShown event and collects store effects while the screen is STARTED. The copies differ slightly and are easy to get wrong. Screens should use one shared, lifecycle-aware way to consume one-off effects. Effects must keep being handled only while the screen is started.

Right now each Content() reads LocalLifecycleOwner.current and starts a LaunchedEffect keyed on that owner. Inside it sends ScreenShown first, then calls repeatOnLifecycle(STARTED) to collect store.effects into the effect handler. This mixes two jobs in one coroutine. The one-time ScreenShown send is tied to the lifecycle owner key, so if the owner instance changes, the effect restarts and ScreenShown is sent again along with the collector. Every destination also has to import Lifecycle, LocalLifecycleOwner and repeatOnLifecycle. I want to split the two jobs. ScreenShown goes into LaunchedEffect(Unit), so it fires once per entry into composition. Effect collection moves to the observeWithLifecycle extension in archBase.coroutines, and I pass the handler as a method reference (handle for AccountList, handleEffect elsewhere).

I need to confirm that observeWithLifecycle collects under the STARTED state the way the old code did. It should key on the current lifecycle owner, so effects emitted while the screen is stopped are not handled any differently than today. Ordering changes a little. Before, ScreenShown was always sent before collection began. Now the two run as separate effects, so an effect emitted right away in response to ScreenShown has to reach the collector. That probably depends on whether effects is buffered, and I still need to check that. The lifecycle imports go away in each file. A test should check that ScreenShown is sent exactly once, and that effects reach the handler while the screen is started but not while it is stopped.